In the categories fragment, the Volley request that loads subcategories is stored in a local variable named `ATrequest`. The prefix means nothing here, and the name reads like a typo. The variable should have a plain, readable name so the loading code is easier to follow. The same cleanup applies to the all-subcategories fragment, which has the identical pattern.

The loading method in CategoriesFragment builds a StringRequest with method 0 against the getsubctegories endpoint, passing MainActivity.getInstance().selectedCategoryId. It gives the request a retry policy whose getCurrentTimeout returns 50000, then adds it to MainActivity's requestQueue. The local is called `ATrequest`, and it is unclear what "AT" stands for. AllSubCategoriesFragment uses the same name for its request in loadSubCategories. I'll rename both to `request` so the two fragments stay consistent.

This is a purely local rename. The variable is used only at its declaration, in setRetryPolicy and in requestQueue.add, so those three places change together. The URL, listeners, timeout and queue use stay the same. I'm leaving the misspelled endpoint paths alone because the server defines them. Behaviour doesn't change, so no new test is needed. A compile check plus a manual load of the category screen is enough to confirm the request still goes out.